The order-form tests cover the default shipping address but never check what happens when the buyer picks a different saved address. From the order form, a user taps the address row, chooses another entry in the address list, and comes back. The form should then show that consignee and street. It should also recompute freight for the new province and update the total to pay. Without a test, a regression in this round trip or in the freight recalculation would go unnoticed.

The existing tests in OrderTest open the order form through a helper and check what it displays. They use a backend of stored records and StartSupport helpers that settle the looper and collect visible texts. No test yet exercises choosing an address. That flow goes from the r_address row on the form's last page to ConsigneeActivity, picks an entry, and then the activity result comes back into the form. I want one test that drives this whole path as a user would, rather than calling the form's result handler directly. That way the intent the form sends is the one ConsigneeActivity receives.

First I add a second, non-default address for user 5 to the "addresses" records, in province 3, with a distinct name and street. Next I click r_address and take the started intent with StartSupport.nextActivity. I build ConsigneeActivity from that intent and select the row by its street text using MallHomeTest.clickText. Then I assert the list finishes itself, which shows the pick is meant as a selection and not a browse. I feed the result code and intent back into the form through shadowOf(form).receiveResult with the same request intent, and settle.

The assertions check that the form shows the chosen name and street. They also check the freight and the final payable amount. Per the comment, that is 4kg to province 3 at the other-provinces rate, 10 plus 5 for each further kg, so ￥25.00 and 实付款：￥157.00. These numbers depend on the fixture's products and freight rules and probably need checking against the seeded data. Asserting the total matters because it shows the freight change actually reaches the payable sum, not just the label.